In the summit-recording logic of the climb activity, the flag that marks "this peak was already reached in the current session" is named `adjacentTop`. That name hides what the check does and misleads readers. Rename it so the code says what it means, with no change in behaviour.

The code fetches `repeatDtoList`, the summit records for the same mountain with a start time within the last 9 hours. It then loops through them looking for one whose `getEndPointId()` equals the current `mountainPoint.getId()`. When it finds one, it keeps it as `repeatDto`, sets a boolean and breaks. If the flag is still false, the code goes on to the "different peak on the same mountain" branch, which uses `repeatDtoList.get(0)` and computes a duration from its start time. The comment already says a matching end point means the peak was reached before and nothing new is saved. "adjacentTop" suggests something about nearby peaks, which is not what is checked.

I'll rename the local to `alreadyReached` at its declaration, its assignment and the negated check. It is a method-local variable, so nothing outside needs to change. Logic and branching stay the same, so existing behaviour tests should still pass with no new assertions needed.